In the list adapter's view setup, the branch that fixes the app label at 80dp wide stores the label's layout parameters in a variable named `params1`. That name sits next to `params` and says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In one branch of the row layout, the code sets raw-pixel margins of 0, 20, 0, 20 on `params`. It then reads the layout parameters of `holder.mAppName`, sets their width to `dpToPx(80, mContext)`, and assigns them back. The other branch scales every margin from dp and never touches the label's width. The problem is only the local name `params1`. Next to `params` it reads like a second copy of the same container's parameters, when it actually belongs to the app-name label. I'm renaming it to `labelParams` because that matches the comment above it, which already calls this the label.

The variable is local to this block, so nothing outside needs to change. I'm not changing the margin values, the width, or the branch condition. Their mix of raw pixels and dp is a separate matter. No new test is needed beyond making sure it still compiles and each branch lays out the same as before.